The related-posts worker fills most media fields from the wrong places in the media item. The movement/extra label, the poster image, the fallback thumbnail, the comment flag, the playable media link and the replacement HTML content all come out empty or default, even when the feed carries those values. The related-post list then shows no poster, no playable media and no media-supplied content. The worker should read the same media data that the other post and video workers read, so related posts show the same media information as everywhere else.

The worker reads the media item in two nearly identical blocks, one around the first related-post pass and one in the second. Each block takes the title as a fallback, then sets `move` from `mediaItem.description`. It then looks inside `mediaItem.details` for `thumbnail`, `image`, `commentsEnabled`, `mediaUrl` and `content`. Those feed `image2`, a fallback `image1`, `commentEnable`, `avEnable` with `mediaData`, and the HTML that gets reparsed. The sibling workers (`VideoPostRelatedWorker`, `MuvPostSearchWorker`, `MuvPostWorker`) are moving to a single media shape. In it the nested block is `xData`, with `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`, and the top-level text is `duration`. This worker still expects the old names, so against that shape its reads come back null or empty and the defaults win.

The fix is to point both blocks at the same fields the other workers use. `move` comes from `duration`. `image2` comes from `xData.poster`. `image1` comes from `xData.thumb` only when it is still empty, so images found earlier still take precedence. `commentEnable` follows `xData.isWeb`. `avEnable` and `mediaData` come from `xData.iframeSrc`, and the replacement content comes from `xData.description`. I could add a compatibility layer that reads either the old or the new names. But the other workers read the new names directly, and having one worker look in two places would hide a mismatch instead of fixing it. So I'll keep the mapping one to one with the siblings.

The guards stay as they are. When `xData` is null, nothing inside it is touched, and `image2`, `commentEnable`, `avEnable` and `mediaData` keep their earlier values. Empty strings still skip their assignments, and `move` still falls back to an empty string. `commentEnable` is written whenever `xData` exists, so a false `isWeb` sets it to 0. That matches how `MuvPostSearchWorker` copies `isWeb` as is. Whether `isWeb` is the right source for a comment flag here still needs a look at how the value is used downstream. The HTML reparse path is unchanged, and it runs only on a non-empty `description`.

Both blocks need the same edit, or one pass will still produce blank media. The media item model has to expose `duration` and `xData`, and its details type has to expose `poster`, `thumb`, `isWeb`, `iframeSrc` and `description`. I probably need to check the model and its JSON mapping rather than assume them. Any other reader of the old field names, in workers not listed here, needs the same check.

A test should feed a media item in the new shape through each of the two paths. It should assert that `move`, `image2`, `commentEnable`, `avEnable`, `mediaData` and the reparsed content carry the feed values. It should also check that an `image1` found earlier is not overwritten by `thumb`. A second case with `xData` absent should confirm the defaults survive. A third case with an empty `iframeSrc` should leave `avEnable` unset.